Several classes this file relies on now live in new packages: the round and vocabulary DAOs, the round model, the exception handler, and the mass user data. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again, with no change in behaviour.

This controller imports PuzzleVocabularyRoundDao, VocabularyItemDao and VocabularyKnowledgeDao from co.syvizo.database.dao. It takes PuzzleVocabularyRound from database.model, ExceptionHandler from co.syvizo.exceptions, and VocabularyMassUserData from co.syvizo.util. Other files are being moved onto the same new homes: round_dao and rounds under m.alg, knowledge under m.alg.knowledge, and the exception tools under m.application.bugtracking. So the fix is simply to repoint these imports. VocabularyMassUserData goes under m.success. I won't add compatibility shims or re-exports in the old packages, because the other callers are being moved to the new paths anyway.

UYBRuntimeExceptionDao and VocabularyLanguageDao stay imported from co.syvizo.database.dao in this file. I still need to check that they really remain in that package. The code itself needs no edits, since only the packages move, not the class names or APIs. There is no behaviour to test here. A clean compile of the whole project is the real check, together with a search for stale imports of the old packages.